The date string that FileManagerImpl.GetCurrentDate returns is formatted by hand inside this class. The project already keeps a shared date helper. The method should use it so that dates come out the same everywhere and the formatting is kept in one place.

Right now GetCurrentDate gets a Calendar instance and builds the string with String.format. It zero-pads the day and month to two digits and the year to four. The parts come in day, month, year order with the caller's separator between them, and the month is adjusted by one because Calendar counts from zero. This repeats logic that CustomTools.get_current_date probably already covers. I'll make the method a thin wrapper around it: pass the separator through, pass 1 as the second argument, and import com.lib.customtools.CustomTools.

Before I rely on it, I still need to check what that second argument selects in CustomTools. Going by the doc comment, 1 should give dd<sep>MM<sep>yyyy with the same zero-padding. The Calendar import may still be needed by the time-formatting method that follows, so I'll leave it alone. A test should pin down the exact output for a known date and separator, including the leading zeros and the day-first order. That way any mismatch in the helper's mode shows up at once.